On the prize detail screen, an unclaimed prize shows "奖品未领取", and tapping the status opens the address screens to claim it. If the prize gets claimed there, the user comes back and the screen reloads and correctly shows "奖品已领取". But tapping the status still opens the address flow, as if the prize were unclaimed. A prize that is already claimed should not be offered for claiming again. After a claim, the reloaded screen should ignore taps on the status. I also want a test that covers this round trip.

ZhongjiangxiangqingActivity fills its views from the lottery/info response on every onResume. Each view keeps the text, visibility and click listener that an earlier fill gave it. When the prize is unclaimed, the fill puts a click listener on zhuantai that starts the address flow (WodexinxiActivity). When the prize is claimed, the branch that shows the redeem time and sets "奖品已领取" never touches the listener. So once the user returns from claiming, the old claim listener is still attached to zhuantai.

I could rebuild the views from scratch on each resume. Or I could reset every listener at the top of the fill. Both are wider than needed and could disturb the other branches. The narrow fix is to clear zhuantai's listener in the claimed branch, with setOnClickListener(null), next to where that branch sets the text. I also need to update the method's doc comment. It currently says that a branch which sets no listener leaves the previous one in place. It should now say that a claimed prize clears the claim listener from an earlier run.

The test should go through the real sequence. First build the activity with a controller for an unclaimed record and wait for "奖品未领取". Then tap zhuantai and assert that WodexinxiActivity is the next started activity, which also consumes that intent. Next, on the fake server, give the record an addressId (from XuanzedizhiActivityTest.dizhi) and a redeemTime, to stand in for the address screens claiming the prize. Cycle pause/resume so the info reloads, and wait for "奖品已领取". Tap again and assert that no activity is started. The final assertion should fail if the stale listener survives.